The use-case factories, including the one that builds UserUseCase, depend on two helper types from app.provider, c_2 and d_2, whose purpose is unclear from their names. The factories implement d_2, take d_2 for every input, and pass each module result through c_2.d. Readers and callers cannot tell what contract these types carry. The factories should use Dagger's standard Provider interface and its null check for @Provides results instead, so the wiring reads as ordinary Dagger code and callers pass a recognisable Provider. Behaviour should stay the same.

UserUseCaseFactory currently implements d_2 and keeps four d_2 fields for the user, storage, user manager and app state repository providers. Its private constructor and static create both take four d_2 arguments in that order. The static provideUserUseCase calls UseCaseModule2.INSTANCE.provideUserUseCase and returns the result through c_2.d. The Javadoc names both helpers: it warns that the parameters share type d_2, and it says the module result always passes through c_2.d.

From how they are used, d_2 probably acts as a provider interface and c_2.d as a non-null guard on provides results. Those are the roles of dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Before swapping, I still need to confirm that c_2.d really rejects null and does nothing else. I could make the fields generic, such as Provider of UserRepository, which would turn the misordering the Javadoc warns about into a compile error. That is a larger change, though, and the sibling factories keep raw types. So I keep the raw Provider and reword the comment to say the parameters share type Provider. The warning about order stays true, and I update the mention of c_2.d to name checkNotNullFromProvides.

The same swap has to happen in AuthenticationUseCaseFactory, ConfigurationUseCaseFactory and ThankYouUseCaseFactory, and probably in further factories. Otherwise one graph would mix two provider types and the create calls would no longer line up. Every caller of create that now builds or passes d_2 instances has to pass Dagger Providers instead, and that still needs a look. Whether anything else still uses the app.provider helpers also needs checking before they can go. AuthenticationUseCaseFactory keeps its y00.l0_2 import, which is outside this work.

A test should build the factory with four Providers in the documented order and check that get returns a UserUseCase. It should also check that provideUserUseCase fails with Dagger's null error when the module returns null. That confirms the new check behaves like c_2.d. A compile-level check that the factory can be used as a Dagger Provider would settle the interface question.